When the device's own time zone differs from the zone the app is configured for, programme times in the guide and purchase dates can land on the wrong day or month around a month boundary. Both should always take the date, month and time from the configured zone, and a regression test should guard this so it cannot slip back unnoticed.

Both places build their date text from a UTC instant: ChannelUtil.formatProgramTime1 takes epoch milliseconds, and DateUtils.converUTCToLocateDate takes a yyyyMMddHHmmss UTC string. If either one, or a calendar or formatter inside it, falls back to the JVM default zone instead of the zone set through DateCalendarUtils.setTimeZone, the hour may come out right while the day or month is wrong. Nothing in this test class exercises that split yet, so I want a test that forces the two zones apart. I pin TimeZone.setDefault to UTC, configure America/Mexico_City, and pick 2024-04-01 03:00 UTC, which is still March 31st at 21:00 in Mexico City. Near midnight on the last day of a month, one wrong field changes the day, the month and the output text all at once.

The test asserts the exact strings "31 Mar 2024 21:00 - 22:00" and "21:00:00  March 31.2024", including the double space, so any mix of zones fails loudly. The device default is restored in a finally block so other tests are not affected. The configured DateCalendarUtils zone is probably reset by the class's existing @After method, but that still needs a check. Whether the production helpers already pass this test also needs a look before I rely on it.